The login dialog code is hard to follow. Variables have meaningless names like k, s1, s2, str, open and intents. The login-check request is matched against a bare number 3. Two views are looked up and never used, and a few statements do needless work, such as multiplying by one. I want the login, account-saving, dropdown-selection and APK-install code to read clearly, so the next change to the remembered-accounts logic is less risky. Behaviour must stay exactly the same: the same stored keys, the same account count and the same request handling.

Several parts of this dialog keep and restore remembered accounts. On a successful login it reads the stored count with SpModel.getUserNums into k, scans that many accounts, and updates the matching password. If no account matched, it writes username_k and password_k and stores k * 1 + 1 as the new count. The dropdown handler walks accounts, remembers the matching position in k, and loads password_k. Reusing the name k for two different ideas, the total count in one place and a selected index in the other, is the main reason this code is hard to follow. The multiply-by-one step adds noise without changing the value.

In the login handler I am renaming k to userNums, since it holds the stored count and is also the next free slot index. I am writing userNums + 1 directly and dropping the intermediate userNum. In dropdowusrnameSelected, k becomes selectedIndex and str becomes account. In the click path, s1 and s2 become account and password. The stored key strings stay "username_", "password_" and "_logintype", built from the same values, so existing saved data keeps resolving exactly as before. In the account-loading loop I can add the result of getUserNameByUser straight to the list instead of going through a temporary.

The success and error callbacks compare reqId against the literal 3, with only a comment in the success callback saying it is the login check. I want to use MarketAPI.ACTION_CHECK_LOGIN there instead. Before relying on it I need to confirm that this constant already exists in MarketAPI, that it equals 3, and that it is the id actually passed when the login-check request is fired. Otherwise I would silently change which responses clear isLoginIng and stop the progress dialog. I am leaving the existing comment in place, because it still describes the branch.

In initView, ivBack and tvTitle are looked up through MResource.getIdById and findViewById, and then never referenced. I am removing both lookups. I should check that MResource.getIdById has no side effect the dialog depends on; probably it only resolves a resource id, in which case dropping the calls is harmless. The layout keeps those views either way.

In the APK copy-and-install step, the stream named open becomes is, and intents becomes intent. The action string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the framework constant for the same string, so the launched intent does not change. The try-with-resources structure, the buffer size, the file name and the open mode all stay as they are. I am deliberately not restructuring that block, because this change is meant to be a pure readability pass.

Since nothing should behave differently, tests should pin down the behaviour these renames touch. A login with a new account should store username_N and password_N at the old count N and raise the count to N + 1. A login with an existing account should update only that account's password and leave the count alone. Picking an account from the dropdown should fill in the password stored at that account's index. A success or error for the login-check request id should reset isLoginIng and stop the progress dialog, while other request ids should not.